The quarterly-update header row no longer matches the data model it reads. The model now exposes the period's return record, the open-period check, and the primary and secondary errors and secondary data under different names and forms, so this screen fails to build. The header should work against the current model while keeping the same behaviour: the same "Send to HMRC"/"Update HMRC" button wording, the same status line rules, and the same error and spinner precedence. Users should see no difference.

Right now QUHeaderRow reads the quarter from periodData.returnDetail and uses isOpen2 to pick between "Send to HMRC" and "Update HMRC". It hides the status line when primaryError or secondaryError is set, and shows "records need updating" when the period is not open and secondary is non-null. Below the row, a spinner shows while isIncomplete. Otherwise a secondary fetch error is shown, and only if there is none, a primary load error. The model has moved to ieReturn, isOpen, and accessor functions getPrimaryError(), getSecondaryError() and getSecondary(). The companion dialog is being moved to renamed members the same way (bissRes, SettingsStore.testModeActive). So this is a mechanical rename pass, not a logic change.

I swap each reference one for one. The errors are now function calls, so I rewrite the error section as a let chain with an elvis fallback instead of an else-if on a property. The secondary error goes to ErrorSection through `it`, and the primary error is only reached when that first branch yields null. The chain depends on ErrorSection returning a non-null Unit. If it returned something nullable, a shown secondary error could also bring up the primary one, so I should check its signature. The getters are also called more than once in a single composition. That is harmless if they are plain reads, but it is worth confirming they have no side effects.

A test, or at least a preview check, should pin down that the spinner wins while incomplete and that the secondary error beats the primary. It should also check that any error hides the status line and that the button label still follows isOpen and isUsable.